The user model is being consolidated onto a single account `User` type, and the way its helpers are named is changing. Call sites such as the reel view summary event still use the old follow-status helper name. They need to move to the new API so the project keeps compiling, and so follow-status strings in analytics stay unchanged.

When the reel item view tracker builds its summary event, it fills `summaryEvent.followStatus` by calling `User.describeFollowStatus(owner.followStatus)`. The user class is being consolidated. In other files, `UserModel` gives way to `com.dalnera.user.account.User`, and `User.parseFromJson` becomes `User.parseUser`. So this call site has to follow the rename to `User.statusName`. The rest of the summary fields stay as they are: view times, ad times, and viewed item, reel and sub-item counts.

I'm only renaming the call. I'm not recomputing the string inline here, because the helper should stay the one place that turns a follow status into a string. The edge cases are a null `followStatus` and unknown enum values. I need to check that `statusName` handles them the same way `describeFollowStatus` did, probably by mapping them to the same strings. Any other callers of the old name also need updating. A test should pin down that the summary event's `followStatus` string is identical for each follow status, including null.